The class in jp.garlarel.view that stops RecyclerViews from scrolling on their own has "Linear" misspelled as "Liner" in its name and in its Javadoc. The misspelling spreads to every screen that uses it and makes the class hard to search for. Spell it correctly everywhere.

The class is NonScrollLinerLayoutManager, a subclass of LinearLayoutManager whose constructor just passes the Context up to super. Its Javadoc repeats the misspelling. Many lists use it: the equipment and building remark lists in EquipmentSection, the comment list in CompanySection, the child list in NotificationInformationAdapter, and the cost, assurance-company and footer-note lists in InitialCostFragment. I will do a plain rename of the class, its constructor and its Javadoc. I will not keep a deprecated alias under the old name, because that would keep the typo around, and every caller is in this project anyway.

The rename also moves the source file to the new class name. Each caller needs its constructor call updated, and its import too where it has one. Other references still need a look: layout XML, ProGuard rules, or any reflection that uses the name as a string would not break the compile. Behaviour does not change, so a successful build with the lists still not scrolling by themselves is the check.